Many `findViewById` calls across the activities, fragments and adapters still carry explicit casts such as `(ImageView)`, `(TextView)` or `(Button)`. The compiler treats these as redundant, and they add noise to every view lookup. The casts should go, with no change to behaviour.

In `MainActivity.onCreate`, `imageView`, `status`, `recyclerView` and the local `pick` button are each assigned from `findViewById` with a cast to the target type. Since `findViewById` became generic (`<T extends View> T`), the cast is inferred from the assignment target, so the explicit cast is redundant and only clutters the code. Dropping it gives the same bytecode behaviour: a wrong id still fails at runtime with the same kind of cast error at the assignment site.

I'll apply the same cleanup everywhere the pattern appears: `Listnamedapter`, `myListViewAdapter`, `HorAdapter`, `jiandingActivity`, `clicklistActivity`, `SplashActivity`, `PersonInfo` and `personalcenterFragment`, including `view.`, `itemView.`, `mView.` and `footer.` lookups. Casts used inline in a call chain, like `((TextView) findViewById(...)).setText(...)` in `PersonInfo`, still need a type for method resolution, so those stay. I'll keep this purely mechanical. A clean build is the real check, and there is nothing new for a test to pin down.